The card pager should be able to drive its video through one common player contract, so that the ExoPlayer view and a plain MediaPlayer-based player can be swapped. Today the ExoPlayer view uses its own method names, which ties the pager to that one implementation.

In the branch that is not the first one, the pager adapter finds `card_media_exoVideView` and casts it to `ExoVideoView`. It calls `setVideoSize(mediaWidth, mediaHeight)` on it, then adds the alignment rules. I am moving `ExoVideoView` onto the shared player interface. In that move, `setVideoSize` becomes `resizeVideo`, which stays an override. `hideProgressBar` becomes `hideBufferingIndicator` and `togglePlayback` becomes `togglePause`. The listener's completion and error callbacks both become `onPlaybackFinished`. The old name is gone, so this call site has to follow or it will not compile.

I could keep `setVideoSize` as an alias. But that leaves two names for one operation. A `setVideoSize` name also probably sits too close to the one the VideoView-based player already uses internally. The body is unchanged: it still stores the width and height and fixes the holder size, so the adapter behaves as before. I still need to check the other callers of the old `ExoVideoView` methods and listener callbacks elsewhere. A test should confirm that in this branch the surface is sized to `mediaWidth` by `mediaHeight`.